The voice patrol channel picker uses unclear names. The two join click handlers are called "A" and "B", the picker-visibility state is called pickingDelegate, and one comment calls the radio button a "toggle" action when it actually joins the channel. The names and comments should say what each action does so the code reads correctly.

In VoicePatrolItem each channel row builds two remembered actions, and both hide the picker and then run the join through act. One is VoicePatrolJoinClickA, for the row click, and the other is VoicePatrolJoinClickB, for the RadioButton. Their own doc comments say they behave the same, yet the comment in the item says the radio uses a "toggle" action and the row uses a "pick" action, which is misleading. The constructor parameter pickingDelegate is a plain MutableState<Boolean>, the same value the click classes call picking, so the "Delegate" suffix adds nothing.

I'll rename the classes to VoicePatrolRowJoin and VoicePatrolRadioJoin, named for where each is wired, and rename the parameter to picking. I'll also fix both comments: the one saying the state is not a remember key, and the one about the radio and the row. Behaviour stays the same, because the remember keys stay act, env, serverId and c. I still need to find every call site that passes pickingDelegate by name or refers to the old class names, since those break the build. Nothing in behaviour is new to test. Compiling and the existing picker tests should be enough, though it is probably worth checking that both the row and the radio still close the picker and start the join.